On the pre-login screen, dismissing the message-of-the-day banner does not stick. The banner's visibility is recalculated from the stored "isInteractedWithLoginMessage" preference on every recomposition. So a local dismissal is lost until that preference changes. The banner should stay hidden once dismissed.

In PreLoginScreen, isMessageOfDayBannerVisible is a remembered state initialised to true. Right after that, the composable body assigns it from !AppPreferences.getBoolean("isInteractedWithLoginMessage"). That assignment runs on every recomposition, so the remembered value is overwritten each time. Any local change, such as a dismissal click setting it to false, survives only until the next recomposition. At that point the preference decides again. If the flag is still false, the banner comes back. The remember ends up doing nothing useful.

The fix is to pass the preference read into the remember initialiser. The stored flag then seeds the state once, and later local writes persist. A true flag still hides the banner from the start. I'd rather not keep the reassignment behind some condition, because state driven by the body is exactly what breaks here.

Whether dismissal also writes the preference is worth checking elsewhere; I'm not changing that. A test should show that after dismissing, a recomposition does not bring the banner back, and that a true flag hides it initially.